Menu links of the "internal"/URL kind, where the configured address in the fourth part already carries a query string, build a broken address: the user parameters get glued straight onto the end of the existing query with no separator, so the last original parameter and MagnetUserEventID run together. Links whose base URL contains a percent sign can also crash or be mangled. Separately, a menu definition of the "external" kind that has only two parts crashes the home screen. Links should open with correctly joined parameters, and short menu definitions should not crash the screen.

Today, when parts has at least four entries, HomeActivity builds urlAddress by concatenating parts[3].trim() with a long template and passing the whole thing to String.format. If the base has no '?', a '?' starts the template; otherwise the template starts directly with "MagnetUserEventID=" and is appended as is. That second branch only works when the configured URL happens to end in '?' or '&'; a URL like "page?x=1" becomes "page?x=1MagnetUserEventID=...". On top of that, since the base URL is part of the format string, any '%' it contains (percent-encoded characters are common in query strings) is read as a format specifier and can throw or produce garbage.

I want the base URL to stay out of the format string entirely in both branches: format only the parameter template with the event ID and account details, then prepend the trimmed base. In the query-already-present branch I check whether the base ends with '?' or '&' and add '&' only when it doesn't. I considered just always inserting '&', but that would yield "?&" or "&&" for bases that already end with a separator, which some servers treat oddly; the conditional keeps existing well-formed configurations producing exactly the URL they produce now. A fuller URI builder would be nicer but would change encoding of the account values, which I'd rather not alter here.

The external branch reads parts[2] without checking the length, while the internal branch already guards with parts.length >= 4. A definition like "x|external" would throw ArrayIndexOutOfBoundsException while building the menu. Adding parts.length >= 3 to the condition makes such entries fall through to whatever the remaining branches do rather than crashing; the later else-if branches in that block probably also index parts[2] and still need a look.

Tests should pin down: a base with no '?'; a base ending in '?'; one ending in '&'; one like "a?b=1" gaining exactly one '&'; a base containing '%' surviving unchanged; and an external definition with only two parts not throwing.